In ChartListAdapter, the local holding the gap between two consecutive messages' send times is called `h`, and the MediaPlayer error callback's parameters are `arg0`, `arg1`, `arg2`. These names say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the list adapter, each row except the first parses its own send time and the previous row's with DateTimeUtils.parse and subtracts the two. If the gap is over 5 * 1000 milliseconds, it shows sendTimeView with the send time. The result sits in a variable named `h`, which reads like "hours" even though it holds milliseconds. I'm renaming it to `interval`. A unit suffix would be more precise, but the comparison right beside it already shows the unit. The `onError(MediaPlayer, int, int)` override uses placeholder names. I'm switching them to `mp`, `what` and `extra`, the names MediaPlayer.OnErrorListener documents.

This is a pure rename inside the method body and the parameter list. The signature types, the 5-second threshold and the `return false` all stay as they are, so callers and overriding are unaffected. No other file needs to change. There's nothing new to test; existing behaviour should simply build and run as before.